After the activity that lists my published items is recreated (for example on rotation or when returning from the background), its goods and mechanic list fragments stop responding to actions from the activity. The activity should keep working with the fragments that are actually on screen, so refreshes and other calls reach them.

The activity keeps fields goodsInfoListFragment and mechanicInfoListFragment and hands a fragments list to a FragmentPagerAdapter, whose getItem just returns fragments.get(position). When the activity is recreated, FragmentPagerAdapter finds the existing fragments through the FragmentManager by tag and never calls getItem. The fresh instances the activity builds, and that its fields point to, are never attached. Calls made through those fields therefore probably go to detached fragments with no views.

The fix is to override instantiateItem, call super, and assign whatever comes back to the matching field, choosing by instanceof PubGoodsInfoListFragment or PubMechanicInfoListFragment. This keeps the stock restore path. Changing getItem would not help, since it is skipped on restore. Searching the fragment manager by tag would depend on the adapter's internal tag format. The fragments list can still hold stale instances, but getItem is only used when super actually creates a fragment, so that works. A test should rotate the activity and check that both fields point to attached fragments.